The save-to-album callback in the video parse screen is written against a custom throwing consumer over a wildcard list. It should plug straight into the RxJava chain that delivers the saved file list. After saving, it should still hide loading and show the "已保存到相册" toast.

SaveAlbumConsumer currently implements ThrowingConsumer<List<?>> from lib.reactive.functions. Its accept ignores the list, calls fragment.hideLoading() and shows the "已保存到相册" toast. The save pipeline probably emits a List<String> through RxJava, so a ThrowingConsumer over an unknown element type does not fit as a subscriber there. I am switching to io.reactivex.functions.Consumer<List<String>>. That interface also lets accept throw Exception, so the signature barely changes. An adapter would also work, but the class has nothing else tying it to the custom interface.

The body stays the same: the list is still ignored, and every call hides loading and toasts. An empty list behaves exactly like a full one. The subscribe call sites still need a look, to make sure they pass List<String> and nothing still refers to ThrowingConsumer. A test should check that accept, given any list including an empty one, hides the fragment's loading and shows the toast once.